Closing the JMS inter-server notification manager can throw a NullPointerException when the poster or receiver thread has already finished and released its reference. Separately, the post thread's connection-retry limit never takes effect, so connection creation can retry endlessly. Shutdown should be clean, and retries should stop at the limit.

In doClose I call postRunnable.signalStop() and receiver.signalStop() directly. Either of those threads may end on its own and null out its field, so close can hit a NullPointerException. A concurrent thread could also null the field between a check and the call. So I copy each field into a local JMSRunnable, test the local for null, and only then call signalStop. That matches how receiverConnection is already handled a few lines below.

In the post loop, tryCreateCnt is declared inside the while body. Every pass starts it at zero, so processCreateConnectionException always gets 0 and can never decide the retries are used up. I move the declaration above the loop so the count builds up across failures. I also reset it to zero after a successful create, so a later failure gets a full set of retries again. A test should show that repeated create failures end after the limit, that a success resets the count, and that close works when either runnable is already null.